QueryEvaluator calls Cube2 methods under old names (getMetadata, getDimensionsCount) and builds its query def through QueryDefAdapter. Cube2 now names these differently. The evaluator should compile and behave as before against the current Cube2 API, the same way CellSet and LocalHyperCube now do.

QueryEvaluator has two constructors. The one taking an AccessReqHolder gets the cube's metadata by calling getMetadata on the Cube2 and hands it to the main constructor. The main constructor reads the dimension count with getDimensionsCount. When no prepared query def comes in, evaluate wraps the raw queryDef in a QueryDefAdapter. Cube2 has moved to checkAccess for the access-checked metadata and countDimensions for the dimension count. CellSet, LocalHyperCube and GridFileLoader already use the new names, so this class is probably one of the last callers of the old ones.

This is a rename only, so I map each call to its new name and keep the logic the same. I use checkAccess(authObj) for the metadata and countDimensions() for dimensionsCount, and I build a PerspectiveQueryDef from the same queryDef and metadata. I still need to check that PerspectiveQueryDef takes those two arguments and plays the same role as the adapter did. A test should check that an evaluator built from an AccessReqHolder sees the same metadata and dimension count as before.